The protection for blocks that are temporarily broken and waiting to come back does not tell worlds apart. A player suffocating in another world at the same x, y, z has the damage cancelled. A chunk unloading there puts back the block in the original world. Both should only act on the world where the block really broke.

The suffocation guard cancels an EntityDamageByBlockEvent when the block is one the plugin is holding as broken. The chunk-unload guard puts such blocks back when their chunk unloads. Both probably match by coordinates or chunk position alone, so a nether block at 0, 64, 0 looks the same as the tracked block at 0, 64, 0 in the main world. I want the world to be part of every lookup and comparison these guards make, and the same for any stored key. Handling the nether only as a special case would not do. The real gap is world identity, and any extra world has the same problem. Whatever stores the broken blocks still needs a look, to confirm that the world travels with each entry.

The test should first work in a second world made with server.createWorld("nether", -1) and a player spawned there. It should check that suffocation at the same coordinates is not cancelled. It should also check that unloading that world's chunk leaves the main-world block at 0, 64, 0 as AIR. The existing main-world checks then follow unchanged, to show that the right world still gets its cancel and its restore.